The address book's department screen gets sub-departments and people as two separately typed lists. The view should be able to handle both through one common department type, so it can show departments and people side by side. What the screen shows, and how refresh and empty results behave, should not change.

Today AddrDepartmentPresenter's callbacks copy the service results into a new ArrayList for the view: a List<DepartmentPerson> for people and a List<Department> for departments. A null result stays null. I want both lists to be List<IDepartment>. Because Java generics are invariant, a List<Department> cannot be passed where a List<IDepartment> is expected, so a cast won't work. The presenter already copies through new ArrayList<>(...), so I only change the declared element type and the copy widens the elements. For that to compile, Department and DepartmentPerson must both implement IDepartment, and the methods in AddrDepartmentContract's view that receive these lists need their signatures changed. Whatever adapter consumes them probably needs a look too.

The rest stays as it is. The view still gets its own copy, null is still passed as null, and the department callback still calls completeRefresh before handing over the list. The person callback still does not end the refresh on success. A test should check that the view receives the same elements in the same order for both callbacks, and that a null result reaches the view as null rather than as an empty list. It should also check that in the department callback completeRefresh comes before the list is handed over.